The generated Dagger factory for RealLatestFeatureFlagsLoader.Dependencies takes its mapper, v2 service mapper and I/O coroutine context as invariant Provider<T>. Callers that hold a Provider of a subtype cannot pass it without casts or wrappers. These parameters should accept any provider whose value is assignable to the needed type, the same way the other generated factories now do.

Right now the constructor and the companion create function take mapper as Provider<FeatureFlagsServiceMapper>, v2ServiceMapper as Provider<FeatureFlagsV2ServiceMapper> and ioContext as Provider<CoroutineContext>. Kotlin treats javax.inject.Provider as invariant, so a Provider of a concrete CoroutineContext or mapper subtype is rejected even though the factory only reads from it. I plan to declare these three as use-site covariant, Provider<out ...>, on both the constructor properties and create. That matches the other generated factories, such as MetronCrashReportForwarder_Factory and EventStreamModule_ProvideEventStreamV2Factory. Those use out on providers that are dereferenced with get().

featureFlagsClientLazy stays Provider<FeatureFlagsClient>. The name suggests it is probably passed on as a Provider or Lazy rather than read eagerly, just as sqlInMemoryDriver is passed as-is in the other factories. Widening it could break the type expected downstream, so I'll check how get() uses it before touching it. The change is source-compatible for existing Kotlin callers, since Provider<T> is a subtype of Provider<out T>. A test should build the factory through create with a provider of a subtype for each widened parameter and check that get() still builds Dependencies from those values.